When a configured log level is not one of LogLevel's own names, LogLevel.parse hands back whatever java.util.logging.Level.parse produces, such as WARNING or FINEST. log4j does not recognise those names, so the configured threshold is lost when it reaches log4j. Every parsed level should carry a name log4j understands.

Today parse trims the input and compares it, in any case, with the entries of LEVELS. If none match, it returns Level.parse(trimmed) unchanged. For JUL names such as WARNING, SEVERE, FINER or a bare number, that result has a name log4j does not know, so converting it by name probably drops to a default. I could add more aliases to LEVELS, but that only covers names someone remembered and still misses numeric input.

Instead I still call Level.parse to get a numeric value. Its OFF value maps to OFF. Anything else maps to the highest LEVELS entry whose intValue is at or below that value, with ALL as the fallback when nothing fits. So WARNING becomes WARN and FINER or FINEST becomes ALL. Rounding down keeps the application threshold at least as permissive as the one configured. This depends on LEVELS being in ascending order, which needs checking.

Input that Level.parse rejects still throws IllegalArgumentException. The Javadoc has to describe the new mapping. A test should run parse as the first use of LogLevel, in a fresh class loader, and pin down DEBUG, WARNING→WARN and FINEST→ALL. It should also check that log4j's toLevel resolves the results, including SEVERE.